Opening a single shift does not reliably keep the employee's stored trade (DTR) data in step with the server. When the employee has not started a trade on the shift, the leftover DTR record for that employee and shift is only updated, not cleared, so stale trade state stays. When a trade does exist, the record is looked up with shift and employee ids in the opposite order to the other lookup, so the trade's receiver shifts may never be refreshed. Both paths should find the right record, and a stale one should be removed along with its receivers.

Today the fetcher takes the trade id from the first inner trade whose initiatorId matches the employee. If that id is 0 or less, it loads a DTR object through getDtrObject(employee.id, shiftId) and passes it to updateDtrObject. That keeps a record which should no longer exist. On the trade path it calls getDtrObject(shiftId, employee.id), with the arguments reversed. One of the two calls is wrong, and the trade path probably gets null or another employee's record. It then returns early without refreshing the receiver shifts it would read through getReceiversForDTR.

I'll use one lookup for both paths, findLatestForShift(employee.id, shiftId), so the argument order is stated once and matches. On the no-trade path I'll call addDtrObject, which, as the comment I'm writing says, removes the object and its receivers. That is the cleanup the comment promises, and updating in place can't give it. The receiver loop switches to the repository's findByObjectId. The detailed-load call becomes loadShiftDetailed(...) with positional arguments. Since the named arguments are gone, I need to check that context, shift, employee, shiftStatus, positionIds and count match that callable's parameter order. The helper and repository methods I'm calling must exist under these names, so their definitions still need a look. The view-model changes that go with this are outside this fetcher.

Tests should cover three cases. First, a shift with no trade started by this employee but an existing DTR record: after the fetch, the record and its receivers are gone and the result is Success. Second, a shift with a trade and a stored trade DTR object: the receiver shift ids are the ones passed to fetchShiftDataSuspend. Third, a record that is present but not isTrade: the fetch returns Success without a background fetch.